The meridian list item adapter uses bare numeric literals as resource IDs for its item layout and for two of its ViewHolder text views. Nobody can tell what they point to, and they break silently whenever resource IDs are regenerated. They should refer to the named resources so the adapter stays correct and readable.

MeridianType's onCreateViewHolder inflates its row with the integer 2131493330. The ViewHolder binds tvAlis and tvTimePeriod through @BindView with 2131298406 and 2131298584, while tvName already uses R.id.tv_name. These literals only work as long as the generated R values happen to match. The next resource compile can shift them. Then the inflater would load the wrong layout, or ButterKnife would fail to find the views at bind time. Neither failure would show up at compile time.

I'll replace them with R.layout.item_meridian, R.id.tvAlis and R.id.tvTimePeriod. The field names suggest those are the IDs, but I still need to check that item_meridian actually declares tvAlis and tvTimePeriod. The file already refers to R.id.tv_name, so R is probably imported already. That is worth confirming, because CountryCodeItemType needed an added import. The other item types get the same treatment. A simple test is to inflate the holder and check that all three TextViews bind without errors.